The space test harness can connect, answer the handshake, load classes and objects, and read back the commands the client sends. But a test cannot reach the objects the client has actually loaded, so it cannot check what a model did to an object, such as adapting it to an interface and calling it. The shop discount test needs exactly that: load two shop objects with discount data, then ask each one whether its discount is enabled and what price it gives. Tests need a reliable way to get at a loaded object on the thread where the models run.

Right now SpacePeer drives the client from the server side only. openSpace connects a ServerConnectorImpl, accepts the control socket and keeps the space socket. receive reads the next packet. Nothing keeps the client-side ISpace that the SpaceRegistry creates, so a test has no way to look up an IGameObject by id after loadObject. Object loading also happens asynchronously on the spaces thread, so even with the space in hand, reading it straight from the test thread could run before the object exists. It would also touch model state off the thread the models expect.

I'll register a SpaceRegistryListener in openSpace before connecting, so spaceCreated can't fire before anyone is listening. It stores the space in a @Volatile field, because the callback comes from another thread. Then there's a helper that takes an object id and a lambda. It posts to spacesThread's looper, calls getLoadedObject inside runCatching, maps the result through the lambda with Result.map (outside runCatching), and waits on a CountDownLatch.

There may be no "object loaded" event to listen for, and a listener for one isn't something I want to count on. So I poll instead. If the attempt fails because the space is still null or the object is missing, I sleep briefly and try again until a 10-second deadline. After that I rethrow the last failure so the test shows the real cause. Each post's latch wait is asserted with a 10-second timeout, so a stuck spaces thread fails the test and doesn't hang it. One catch: a task that throws for its own reasons is not retried; it throws on the spaces thread before the latch counts down, so the wait times out. Tasks need not be idempotent, because they run only once.

The discount test uses this to load objects 4000 and 4001, adapt each to ShopDiscount, and read isEnabled and applyDiscount(200.0). It checks that the enabled 15% discount gives 170 and the disabled one leaves 200. It also checks that only the enabled object reaches the store as a SetupDiscountItem.